The menu pager fragment no longer fits the shared view and state APIs that the other screens (menu screen, settings) are being moved onto. View holders now take a third type parameter for their binding, and state is to be observed tied to the fragment's view. The pager should follow the same pattern, and its view model should be reachable from outside the fragment, including from Java and tests.

Right now the fragment holds a private `viewModel` delegated through Koin's `viewModel` with `locationId` and `menu url` parameters. In `onCreateView` it calls `inflateFragmentView` and, in the callback, sets `PagerEventForwarder(instance = this)` as listener and then calls `stateHolder.subscribe(this, PagerStateAction(binder = it))`. Since `BaseViewHolder` now carries a binding type as well as state and event types, the binder handed to the callback no longer matches what `PagerStateAction` expects. The pager is also meant to move to `observeInView`, as the sibling fragments are doing.

I'll make the view model a public `@JvmField` `Lazy<MenuPagerViewModel>` and read it through `.value`. It is still built lazily on first access, so the argument checks behave as before: `getLong` gives 0 for a missing key, and only absent arguments fail the `locationId` check. I'll cast the binder to `BaseViewHolder<MenuPagerViewState, PagerEvent, *>` under `@Suppress("UNCHECKED_CAST")`, the same way the menu screen and settings fragments do. The cast is unchecked because of erasure, so a binder registered under `pagerViewBinderQualifier` with the wrong types would only fail later, when it is used. A test should check that state reaches the binder after view creation, that events forward to the fragment, and that missing arguments still throw.